The game's screen states are still known by bare numbers. GameWorldTest waits for Emulator.state() to equal 3, 4 or 7, and the canvas switches on 0 through 8. The shared constants exist, but they carry placeholder names like STATE_3 and STATE_7 that say nothing about which screen they mean. Reading a test means remembering that 3 is the title menu, 4 is play and 7 is the quit confirmation. I want every state to carry a descriptive name, used the same way in the canvas and in all the emulator-driven tests, so the flows read plainly and a renumbering cannot quietly break a test.

Today GameCanvas tracks currentState and nextState as plain numbers. The constructor sets currentState to -1 and nextState to 0. changeState refreshes the world when the current state is 4, and its switch maps 0 to initIntro, 1 to enterLoading, 3 to enterTitle, 4 to startGame, 5 to enterHelp, 6 to enterSound, 7 to enterConfirm and 8 to enterExit. tick also switches on the current state, starting from i = -1. In GameWorldTest every state wait compares Emulator.state() to 3, 4 or 7: after a new game it waits for 4 with mode 1, after pausing it waits for 3, and in the quit flow it waits for 7. GameConstants already defines NO_STATE and byte constants for 0, 1 and 3 to 8, but as STATE_INIT, STATE_RUN and STATE_3 through STATE_8, so nobody uses them.

The problem is legibility, not behaviour. The mapping from number to screen lives only in the case labels of changeState and tick. The real meaning is clear from which entry method each case calls. So I can pick the names from those methods: STATE_INTRO, STATE_LOADING, STATE_TITLE, STATE_GAME, STATE_HELP, STATE_SOUND, STATE_CONFIRM and STATE_EXIT. Value 2 has no case in either switch as far as I can see, so I leave it unnamed rather than invent a meaning.

I could add new constants next to the numbered ones, or define the names locally in the test. I prefer renaming in place in GameConstants. The numbered names carry no information, and keeping two names for one value would invite drift. The values stay exactly the same, and the comment's claim that kind codes start at 40, above the highest state value of 8, still holds.

The change has to reach everywhere the numbers appear. In GameCanvas that means the constructor, including its comment about the first changeState, the pause path that sets nextState to the title, the refresh check in changeState, both switches, and the -1 in tick. The test side is Emulator.title(), whose check that the state is below 3 becomes a check against STATE_TITLE. It also covers GameCanvasTest, ExitTest, StartTest and GameWorldTest. The ordering comparison in Emulator.title() depends on intro and loading having values below the title. That still holds because the values are unchanged. Other files that reference the old names, or compare states by number, still need a search.

Some numbers stay as they are. world.mode values of 0, 1 and 2, menuIndex, soundState and the key codes passed to Emulator.press are a different vocabulary. Naming them is a separate task, and I leave them out so this one remains a pure rename. I also must not change the order of any wait or key press. The tests poll real timing through the emulator, and the assertions on music state and GameCanvas.inGame should read exactly as before.

Because the rename changes no value, the existing tests are the check. The new-game flow, pause and resume, sound toggling and the quit confirmation in GameWorldTest should pass unchanged. So should the intro logos in StartTest and the exit timing in ExitTest. If any test begins timing out in waitFor, that means a constant was mapped to the wrong screen. The case-label correspondence in changeState is the thing to double-check.